The add-customer test checks the saved data and the result intent, but it never confirms that the new customer can be opened afterwards. We want a check that the new customer's detail screen opens and shows the name, phone, remark and coach entered in the form, so a broken hand-off from add to detail gets caught.

The add test today fills in the form and then checks two things. The saved JSON carries the trainGround id "D011" and the status "YX". The form's result intent carries the name "新学员". Nothing follows the customer past that point. If the detail screen mapped fields wrongly for a freshly added record, the test would still pass. I will extend the same test so it opens the detail for the first list entry. I'm assuming the added customer lands at index 0, which probably holds for the fake data in CustomersBase, but that still needs a look. Then I check the name, phone "13800138000", remark "朋友介绍" and coach "李教练" text views.

I reuse CustomerInfoTest.openDetail instead of building CustomerInfoActivity by hand, so the two tests open the detail the same way. It probably has to be static and visible to this class. Reading a TextView by id comes up four times, so I add a small static text(info, id) helper that casts the view and returns its string. Other tests can use it as well.